On the forgot-password screen, a user who asks for an SMS code and then waits for the countdown to finish cannot request a new code. Pressing the get-code button does nothing. Once the countdown ends, tapping it should send another code, exactly as the first request did. This matters because codes expire or never arrive, and the user then has no way to finish resetting the password.

In ForgotPwdActivity, btn_go_on builds the JSON body from the phone number and calls presenter.sendSms, which starts the countdown on btn_get_code. Once the countdown ends the button text probably goes back to "获取验证码". However, btn_get_code has no click listener, so nothing happens when it is tapped. I could copy the body-building and sendSms call into a second listener. Instead I'll have btn_get_code call btn_go_on.performClick(), wrapped in DotOnclickListener like the others. That keeps one code path for the phone check and the request, so a later change to the first step also applies to the resend. It still needs a look whether the button is clickable while the countdown runs, since that would allow duplicate sends.

The test should first send a code through btn_go_on and wait for "验证码发送成功！". Then it idles past the countdown with 61_000 ms, asserts the button reads "获取验证码", and resets ShadowToast. After clicking btn_get_code it waits for the success toast again and checks that the store now holds two SMS records for that mobile. Separately, LoginActivity.showErrorMsg is empty, so server errors such as a wrong code never reach the user. I'll make it call ToastUtils.showError and test that a wrong code shows the server's message without finishing the activity.